The download links that the Excel export builds for stored objects break whenever the object key holds spaces, Chinese characters, or other characters that are not URL-safe. The link has to stay valid for such keys while the path structure stays intact, so users can actually download the exported files.

Right now buildUrl just concatenates "/oss/" with the raw key, and appends an expires query parameter (seconds since epoch) when an expire date is given. Exported file names often carry Chinese text or spaces, so the raw key ends up in the URL unencoded and the link can fail or resolve to the wrong object. Encoding the whole key in one call would also turn the slashes into %2F and break the path hierarchy the storage expects. So I split the key on "/" and encode each segment on its own with URLEncoder in UTF-8, then join the segments back with '/'.

URLEncoder is meant for form data, so it turns spaces into '+'. In a path segment that has to become %20, which is why I replace "+" afterwards. A literal '+' in the key is already encoded to %2B before that replace, so it is left alone. One side effect: a key that starts with '/' would give "/oss//...", because an empty leading segment is kept, while trailing empty segments are dropped by split. That is probably fine, but it should be checked. I keep the expires suffix exactly as it is. A test should pin down that a key with a space, Chinese characters and nested folders yields slash-separated, percent-encoded segments with %20 for the space.